The Codabar reader and the shared base class of the 1-D row readers have short, meaningless names (rb, Ab). Readers and tests that use them are hard to understand. They should have descriptive names that say what they do. Behaviour must stay exactly the same.

The Codabar reader in com.huawei.hms.scankit.p is called rb, and the abstract base class that declares decodeRow(int, BitArray, Map) is called Ab. EanUtils extends Ab, and ReadersTest creates rb to check that a Codabar row fails to decode. Neither name tells a reader what the type is. I am renaming them to CodabarReader and OneDimensionalReader, which match the naming of UpcEReader and the Javadoc on the base class. I am not adding wrapper or alias classes, because they would keep the opaque names alive.

This is a pure rename. Every import and every extends clause that uses Ab or rb has to change, including EanUtils and this test, and the other reader subclasses probably need a look too. The test's assertion does not change: decodeRow on the encoded "A123B" row, built with CodabarWriter, must still throw NotFoundException. If it compiles and passes, the rename is consistent.